The checkout listener updates its view-model state through one-letter methods (`i`, `k`, `c`) whose meaning is unclear. Readers cannot tell whether a value is posted asynchronously, set immediately, or stored in a field. Other listeners have the same problem. Every update should read as the standard LiveData or observable-field call it is. What each callback does, and in what order, must stay exactly as it is, so the loading, result, error and fee-structure flows behave as before.

Today each callback clears or raises the loading flag with `isLoading.i(...)`. It delivers payloads with `.k(...)` on `resultLive`, `failureLiveData` and `errorLiveData`, and fills the fee structure with `nameField.c(fees)`. The loading flag is a `MutableLiveData`, and `isLoading` is an alias of `dataStoreSecondary` in the base view model. I read `i` as `postValue`, `k` as `setValue` and `c` as `set` on the observable field. The fix is to write those names directly.

I keep the mapping one-to-one instead of moving everything to `setValue` or everything to `postValue`, even though that would look tidier. The loading flag goes through the main-thread queue while results and errors are delivered at once. That ordering is part of the current behaviour, and changing it could change what observers see. I haven't confirmed which thread these callbacks run on, so I won't change the threading with a rename.

The behavioural details stay as they are. Type 1 clears loading before `saveFile`, so loading is cleared even if saving throws. `postError` still clears loading for type 4 but skips `errorLiveData`, because type 4 reports through `resultLive`. `onCheckoutClosed` still sets loading to true. The same substitution applies to the feedback result listener and the anonymous checkout listener. They all write to the shared `dataStoreSecondary`, error and failure streams, so they must stay consistent.

Tests should check four things:
- loading observers get true on close and false after each other callback;
- type 4 data reaches `resultLive`, and a type 4 `postError` does not reach `errorLiveData`;
- `postResult` reaches `failureLiveData`;
- type 0 leaves the fee structure in `nameField`.